In the supply/demand image list, the description field of each item view builds up listeners whenever the view is rebound to a new item. Typing in a recycled view can then overwrite the content of earlier items, and each keystroke fires more and more callbacks. Each field should update only the item it currently shows.

Right now the bind method sets the EditText text and then calls addTextChangedListener with a new anonymous TextWatcher that captures the current item. Nothing ever removes it. When the view is reused for another item, the old watcher stays attached. Setting the text fires it, so the new content gets written into the previous item. Later typing then updates every item the view has ever shown. This is probably a list or adapter that reuses views, so it happens often.

My fix is to keep the current watcher in a field, mContentWatcher. On bind I detach it before setting the text, then attach a fresh watcher for the new item. Detaching first also means the programmatic text change no longer writes into any item. Clearing all listeners is not possible, because EditText has no public API for that. Guarding with a "current item" field would still leave the callbacks piling up. On the first bind mContentWatcher is null, so the removal has to be skipped. A test should bind one view to item A, then to item B, type text, and check that only B's content changes and A's is untouched.